After paying on the new-user pay screen, a user whose profile is still incomplete (status 1) should land on the registration info screen used by the login flow. Today they go to a different, older user-info screen, so the onboarding path is inconsistent.

In NewUserPayActivity, once payment completes, the code switches on Constants.sUserInfoBean.status. The inline comment lists 1 as "profile not completed". For that case it calls UserInfoActivity.startMe from the login.register package and then finishes. Because the screen that collects missing profile details in the login flow is RegisterInfoActivity, a user coming from payment probably ends up on a screen that is out of step with the rest of registration.

The smallest fix is to swap the import and the call in case 1 to RegisterInfoActivity.startMe(mContext). I keep finish() and leave status 4 and the other branches alone. It still needs a look whether RegisterInfoActivity.startMe takes just a Context with no extra data. I should also check whether other callers still use UserInfoActivity. A test should confirm that status 1 after payment opens RegisterInfoActivity and closes the pay screen.